The quick-auction child fragment is hard to follow. The method that re-fetches every loaded page from the first page has a name that says nothing about what it does, and its sibling fragments use different names for the same job. Two `Long` fields appear to be declared and never used. Inside the row binding, the follow-icon local is called `view`, which reads like the fragment's own view. I want these names cleaned up and aligned with the sibling fragments, and the dead fields gone, with no change in behaviour.

Today `listFastAuction2` rebuilds the request map and fetches every page loaded so far, starting from page one. Its Chinese comment says exactly that. It runs from four places. A row's countdown reaching zero calls it when the item's `endTime` is after `reloadedAt`. The first successful page load calls it when `isStartThread` is false. A background thread calls it again after sleeping 20000 ms. `onResume` calls it after restarting the adapter countdown. The "2" suffix only says it is a second version of `listFastAuction`. The `pageSize` comment has to point readers at it by that opaque name to explain why 20 must match its multiplier.

I'll give it a name that says what it does: reload the pages already loaded. The sibling fragments are getting the same name for their own equivalents (`listGoodsChange`, `listUsertoAuction2`), so the concept reads the same across all three screens. I'm not folding it into `listFastAuction` behind a parameter, even though the two build similar maps. That would change the call paths and the paging arithmetic, and this pass is meant to leave behaviour alone. For the same reason I leave `isStartThread` and the sleeping thread untouched here. The method has no visibility modifier, so it is public. I still need to search the project for callers outside this class, such as a parent fragment, and update every reference, including the comment next to `pageSize`.

The `tmp` and `cal` fields look unused in this class. I need to confirm with a project-wide search before deleting them. They are private, so only this file can touch them, and the compiler will catch any reference I miss. In the sibling fragment a field with the same name does hold time left, so I want to be sure nothing here quietly relied on one.

The local `view` in the adapter's bind code is probably shadowing the fragment's `view` property, assuming `BaseFragment` extends `Fragment`. The follow click lambda reads and flips `view.isSelected`. Today that binds to the local `ImageView`, which is correct, but a reader has to stop and check. Renaming it after the `listGuanZhu` id removes the doubt. Every use inside the bind block and the `clickDelay` lambda has to move together. The logic stays as it is: `addFocus`, the local `setFocus` flip, and the immediate `isSelected` toggle.

Since nothing should change in behaviour, the checks are about sameness. The project must compile with no leftover references to the old method name. The follow icon must still show selected only for a logged-in user whose `isFocus()` string is not "0", and must still toggle on tap. A full reload must still fire on the first page load, on resume, and when a countdown hits zero for an item ending after the last reload. If there is a test harness around this fragment, a test that counts reload requests on those triggers would pin the behaviour down across the rename.